Members cannot manage their data-sharing choices from the app's settings. The privacy settings screen cannot use the data preferences view model that the consent dialog already relies on. As a result it cannot show a signed-in member's stored choices or save a switch change. A member should be able to open privacy settings from its settings row, see the choices already on record, and flip a switch such as newsletters and have it saved exactly as the dialog saves it. Guests have no stored choices.

DataPreferencesViewModel already does the work the privacy screen needs. It keeps its preferences behind loadingState, it changes them through updateToggle, and it holds the user-context, load and submit use cases. Those last three sit under names that do not describe them. The load use case lives in taskDispatcher and the submit use case in remoteConfigManager, and it is unclear why they were named that way. The privacy settings fragment and its wiring expect other names: screenTracker, getDataPreferences, consentManager and analytics. They also expect a loader that runs once the member is known, plus click and switch handlers.

Renaming the existing members would break the dialog, which uses them as they are. So I add properties that read and write through to onUserContextUpdateUseCase, taskDispatcher and remoteConfigManager. Both screens then share one state. analytics is a plain nullable field. The click handlers and navigationOnUserContext only delegate to the existing setNavigation, onAdProviderLinkClicked and onPartnersLinkClicked. updateConsent calls updateToggle, so a switch goes through the same save path as the dialog. dataPreferences maps loadingState to the current preferences, so it publishes the choices every time the loading state changes.

The loader needs care. It suspends on userContextFlow until the value is non-null and takes the first one. It only calls load when that context is a UserContextBase, so a guest gets nothing. It updates the preferences only on Success, which means a failure or a missing use case leaves them unchanged. The activity module probably also needs providers under the screen's names, including one for the consent form presenter. A Robolectric test should register a member with an active pass. It should point the use cases at a local server, open the screen from the settings row, toggle newsletters, and read the saved preferences back for that member.